The DuoAccent and DualZone standby clocks are given a page index and an enabled flag that only feed the frame around them, yet they have no way to show the battery level or charging state. Each face should receive the battery state instead, matching the names the battery badge and analog clock use.

Right now both DuoAccentStandbyClock and DualZoneStandbyClock take an index and an enabled flag and do nothing with them except hand them to StandbyFrame. Position in the pager and enabled state are concerns of whoever hosts the frame, not of a clock face. What the faces actually lack is the battery information. So I am replacing those two parameters with batteryLevel and isCharging, and calling StandbyFrame with no arguments. I am passing the values in rather than having each face read the battery itself, so the composables stay stateless and easy to preview. The names match the renamed BatteryBadge parameters and StyledAnalogClockViewport, so callers pass the same pair everywhere.

StandbyFrame's signature has to lose index and enabled, and every call site and the other standby faces probably need the same swap. Clamping stays in BatteryBadge, which coerces the level into 0 to 100. A test should check that 130 shows "100%", that -5 shows "0%", and that the charging flag reaches the meter.